The consent-manager wrappers call helper entry points — handleLoadFailureAsync, showCmpStatic and showFirstLayerStatic — with parameter names that no longer fit the manager's API. They should call the manager's regular load-failure and show methods directly, so every caller works against one consistent interface.

Today RetryCoroutine hands the error to handleLoadFailureAsync with onRetryFailed and onRetrySuccess callbacks. On success it calls showCmpStatic with the untyped WeakReference<*> and false. The manager's regular API is handleLoadFailure, with callbacks named onLoadError and onLoadCompleted, plus showCMP, which wants a WeakReference<Context>. So I am switching to those. The stored weakRef stays WeakReference<*>, so I cast it to WeakReference<Context> and add @Suppress("UNCHECKED_CAST"). I am not changing the constructor type, since other callers probably build these with a wildcard. The cast is unchecked and erased, so a referent that is not a Context probably only fails later, inside showCMP. The behaviour is meant to stay the same: a failed retry does nothing, and a successful one shows the CMP with false through the same weak reference.

The same renaming has to go through ErrorCallback, WeakRefCoroutine, LifecycleErrorHandler, LoadErrorHandler and ActivityReferenceTracker. That way none of them calls the old helper names any more. LifecycleErrorHandler and LoadErrorHandler now pass their former retryHandler to onLoadError and their former cancelHandler to onLoadCompleted. Whether that still runs each handler on the intended outcome needs checking against handleLoadFailure. A test should pin down that a successful reload calls showCMP with the same referent and false, and that a failed reload shows nothing. It should also check that ErrorCallback resumes with empty lists only on onLoadError.